The wishlist toggle only works from the product list screen because its handler demands that screen as its host. The new review screens and other binding-based fragments also need to add or remove wishlist items and report success, without depending on the product list.

Right now WishlistCallback takes a ProductListComposeFragment. After the server call it writes the result into that fragment's viewModel.wishListLive and then calls isSuccess(changed). Beyond that last step, the callback probably only needs a fragment for its context and for launching the login screen. So the hard type is the only thing stopping reuse. The fix is to accept any BaseBindingFragment<*, *, *>, since the new screens such as ReviewsFragment and NewReviewFragment extend it. Dropping all the way to plain Fragment, as AddToCartCallback does, could break other uses of the fragment that depend on that base type. I still need to check which members of the fragment this file touches.

The wishListLive update stays, guarded by a safe cast to ProductListComposeFragment, so the product list behaves exactly as before. Other hosts skip it and rely on isSuccess. AddToCartCallback is already loosened, to plain Fragment. A test should confirm two things: a non-list fragment still gets isSuccess with the right flag, and the product list's wishListLive still receives the result.